The test methods in the pickable pets test class carry numbered prefixes (j1 through j11). These numbers suggest the tests must run in a fixed order, which is misleading, and they don't even sort in numeric order because j10 and j11 sort before j2 by name. One name, j2PickUp, also doesn't say what it checks. Each test should have a plain, descriptive name that states the behaviour it verifies, so that reports read clearly and nobody thinks the tests depend on one another. Test bodies and coverage stay the same.

Right now every test method in the class starts with a running number: j1LoadRegistersTheModAndWritesTheConfig, j2PickUp, and so on up to j11OldItemsAreConverted. The rest of each name already describes the behaviour under test, such as checking place offsets and refusals, binding to an altar, revival in the first free spot of the ring, or converting old items. So the number adds no information. It only hints at a sequence.

That hint is wrong in two ways. Method name order would put j10 and j11 ahead of j1, so the numbers don't give the order they seem to promise. The bodies also don't look like they depend on earlier tests. Each one builds its own state through helpers like heldPet(), deadPetInAltar(), stone(...) and altar(ALTAR), instead of reusing a pet or altar that an earlier test left behind. Keeping the prefixes invites readers, and later contributors, to add order-coupled tests.

My plan is to drop the prefix from each name and keep the descriptive part, lowercasing its first letter. j2PickUp is the exception because "PickUp" alone says too little. Its body sets PickupCost and the player's level and then picks up a pet, so I'll call it pickUpIntoAnItem to say the pet ends up held as an item. I won't add order annotations or a numbering scheme that sorts correctly. That would make the supposed dependency official instead of removing it.

Before renaming, I need to check whether the class has a method-ordering annotation or relies on a name-based orderer. If it does, the run order changes with the new names, and that only works if the tests really are independent. The global state the tests change is the thing to watch. nameAndTooltip sets PickablePets.CONFIG.ReviveAltar to false, and pickUpIntoAnItem sets PickupCost. Whatever per-test setup the class has probably resets the config and the player. I'll confirm that, since a leftover ReviveAltar = false could break bindAndItsRefusals or the revive test if those happen to run after it. The load test asserts that run/config/pickablepets.json exists and that the pet item is registered. That should come from the mod's one-time load, not from running first. I'll check that too.

Nothing else should need to change. The bodies, assertions and helpers stay as they are, and no other file refers to these names. If any build or CI filter selects tests by the j-prefix pattern, it would need updating, so a quick search for such a pattern is worthwhile.

For verification, the whole class should pass unchanged under the new names, ideally in more than one order. Running it once under the default order and once with a random method orderer would show that no test relies on state from another. That independence is exactly what the renaming is meant to make clear.